The bundled content archive (src/main/bundled), when packed by a zip tool that writes no entries for folders, does not unpack fully on first start. Files in nested folders such as assets/ or res/drawable/Font/ never appear, so the app starts without its category list or fonts. Unpacking should produce every file in such an archive, whatever tool packed it.

UpdateManager.unzip probably creates a folder only when it reads a directory entry, then opens each file entry at its full path below the destination. That works when the archive lists every folder before its files. Many zip tools skip folder entries, though, and then opening the output for assets/categorylist.xml or res/drawable/Font/TektonPro-Bold.otf fails because the parent folders do not exist, so those files are missing. I'd rather fix unzip so it creates the parent folders of each file entry before writing it than require the bundle to be repacked with one particular tool. That choice could silently change again. Explicit directory entries must still work. Parents that already exist, or were made by an earlier entry, must not cause an error. Deep paths need every level made, not just the last one. I still need to check how unzip joins the destination, since callers pass it with a trailing slash.

The test builds a small zip in the external cache dir that has only the two file entries and no folder entries. One file sits one level deep and the other three levels deep. It calls UpdateManager.unzip with the cache dir plus "/" and asserts that both files exist as regular files afterwards.